In the search suggestion list, a query row's text color goes wrong after it has been focused. When focus moves off a row, or a row is recycled for another suggestion, the text keeps the focused color instead of returning to the normal one. This matters most when there is no typed input and the row relies on its default color. Rows should always look unfocused unless they have focus.

On every bind, `SearchQueryResultAdapter` already resets the row background to `bg_circular_corner_background_black`, because recycled holders can keep the focused look. It does not reset the `tvKeyword` text color. In the focus-change listener, the unfocused branch restores the background, `highlightedString`, the icon tint and the compound drawable tint, but not the text color. The focused branch probably sets an explicit text color on `tvKeyword`. That color then stays after focus is lost and carries over into recycled rows. The bind comment says that with no stored input no spans are added and the query shows in the view's default color, so a leftover color is exactly what the user sees there.

Hard-coding a resource color would risk drifting from the layout's styling. Instead I capture `tvKeyword.textColors` as a `ColorStateList` once, when `SearchQueryViewHolder` is created, before anything changes it. I restore it at the start of bind and in the unfocus branch. In that branch I restore it before reassigning `highlightedString`, so any spans in that text still draw over the base color. A test should focus and then unfocus a row, and also rebind a previously focused holder, and check that `tvKeyword.textColors` equals the value captured at creation.